Message refreshing and push-token registration talk to the GraphQL backend through an opaque client type with cryptic single-letter methods and callbacks (b, f, b_2, p_2). It is hard to tell which call enqueues a request, which callback reports failure and which reads the response data. I want this code, and the other places that register devices or query the backend, to use the Apollo client's own call, callback and response API. The behaviour must stay the same: a refresh still replaces the message buffer and still saves nothing when edges are null.

Right now `RemoteMessageDataSource` takes its `gqlApolloClient` as an `AutoCompleteRepository`. `refreshMessages` calls `query(HospitalMessagesQuery())` and then, through a safe call, hands `b(...)` an anonymous `a_2.b_2` object. That object overrides `b(ApolloException)` for failures and `f(p_2<Data>)` for responses, and reads the payload with `response.b()`. It works, but nothing in those names says which is the failure path, which is the success path, or which call reads the data. The firebase job service, the worker and the notification settings presenter have the same problem.

My fix is to type the dependency as `ApolloClient`. Then `enqueue` takes an `ApolloCall.Callback<HospitalMessagesQuery.Data>` with `onFailure` and `onResponse(Response<...>)`, and the payload comes from `response.data`. In Kotlin that is the property form; the Java callers use `data()`. Another wrapper layer would only move the unclear names somewhere else, so using the library types directly is cleaner. I keep the rest of the logic as it is. I keep the `?.` safe call on the query result, because the comment still describes that no-callback case. `messages` is still reset to a fresh list on each response, so entries from an earlier refresh that were not yet persisted are dropped. `edges!!` still throws on null inside the try block, which means nothing gets saved. The failure path still prints the stack trace and logs it.

Whatever constructs this data source, probably the DI graph, has to provide an `ApolloClient` now instead of an `AutoCompleteRepository`. That needs a look. A test should pin three things. A response whose `hospitalMessages.edges` is null leaves the buffer empty. A populated response replaces the buffer rather than appending to it. `onFailure` does not touch `messages`.